Across the app, fragments and activities open the shared config preferences by passing a bare 0 as the mode argument. That magic number hides intent and invites mistakes. I want every such call to state the private mode explicitly, with behaviour unchanged, so readers and lint see what is meant.

In InboxMenu.init(), prefs comes from getActivity().getSharedPreferences with the config_key string and a literal 0. The same pattern appears in many fragments and in the splash activity. In one place a comment is needed just to explain that 0 means MODE_PRIVATE. The value is correct, but nothing in the call itself says so. I'll use Context.MODE_PRIVATE, which has the same value, so the preference file and everything read from it, such as loginData, stay the same.

I could wrap the lookup in a shared helper on BaseFragment. That would touch the class hierarchy, though, and the activity callers would still need their own copy. A direct constant swap keeps each call site clear.

InboxMenu does not import Context yet, so I need to add android.content.Context next to the other android.content imports. Every other touched file needs the same import unless it already has one. SplashScreenActivity probably has it already, but I should check rather than assume.

There is no behaviour to test beyond confirming that the project still compiles and that stored login data is still read after upgrade.